The first-run test drives the Welcome screen's Continue button with performClick, which fires the listener whether or not the button is visible, laid out on screen or reachable by a touch. A layout regression that hides or covers Continue would still pass. The test should press Continue the way a user would, at the spot where the window actually draws it, so that a button a user cannot tap fails the test.

Right now FirstRunTest builds WelcomeActivity with Robolectric, finds btnContinue, checks that its text is "Continue", and calls performClick(). It then asserts that the next started activity is AddProfileActivity and that SharedPrefManger records isWelcomeDisplayed. performClick goes straight to the OnClickListener. It skips hit-testing, layout size, visibility and any view that overlaps the button, so the test proves the wiring works but not that a user can reach the button.

I want a shared tap helper in the com.branerix.go test package. It would find the button's on-screen position in its window and send real touch-down and touch-up events through the root view, so they go through normal dispatch. That means the helper lives in another file and other tests can use it too. It probably has to fail clearly when the view has zero size or is not attached, and not silently drop the events. I'll also update the class comment to say the tap lands where the window shows Continue. After the tap, the test should still check the same outcomes: the AddProfileActivity intent and the welcome flag.